Every call to getPalette in ProjectManager re-opens and re-parses palette.json from assets, even though the file never changes while the app runs. Palette categories are requested often, so this repeated reading and parsing is wasted work. Read the palette once and reuse it.

Right now getPalette(index, context) opens palette.json through context.assets, reads the whole text, builds a JSONArray, and only then picks out category index. It does all of this again on every call, so asking for each category in turn parses the same file over and over. The asset is read-only, so the parsed array can be kept on the ProjectManager instance. The constructor is private, so there is probably a single shared instance. I'll keep a nullable JSONArray field, fill it on first use, and read from it afterwards. I'm not loading eagerly at construction because the constructor gets no Context.

I'll use a local val that shadows the field so the rest of the function works with a non-null value. Nothing here is synchronized, so two threads calling at once could both parse the file. That is harmless, since both produce the same content. A bad index still fails the same way as before. The mapping of items to maps stays as it is. A test should call getPalette twice and check that the asset is opened only once and that both calls return the same result.